The studio screen's menu and track-sheet callbacks update their state holders through explicit setValue(...) calls. This reads unlike idiomatic Compose. Those writes should use ordinary Kotlin property assignment on value, so the code reads naturally and matches how other callers write state, with behaviour unchanged.

In KindMenu the item's onClick closes the menu with expanded.setValue(false). In trackList both item callbacks select a track with selectedItemId.setValue(item.id), and in TrackSheet the open-in-editor button clears the selection with selectedItemId.setValue(null). The holder type, b0_2, is a class that implements MutableState among several other interfaces. Property syntax depends on Kotlin resolving value through a Java getter/setter pair on that type. I plan to reorder the implements clause so MutableState comes first, ahead of V0. That ordering probably affects which declaration Kotlin treats as the value property. Whether it actually matters still needs a check.

The change is purely syntactic. Each assignment stores the same thing as before: false, item.id, or null. Assigning null must still type-check for selectedItemId. Other callers should move to the same style too, such as the composables test that sets text.value. A test should confirm that writing value through property syntax still triggers recomposition after sending apply notifications.